The personal info (personal archive) screen still extends the old `BaseActivity2` parent, while settings, about, account and other screens are moving to the shared `com.calverex.stencil.base.activity.BaseActivity`. It should move too, so every screen inherits one common base-activity behaviour.

Today `PersonalInfoActivity` extends `BaseActivity2` and implements `IPersonalInfoView` and `IListView`. The same move is happening across the app: `SettingActivity`, `AboutActivity`, `AccountActivity`, `ExpireActivity`, the web view activities and several Kotlin activities are all switching to the stencil `BaseActivity`. Leaving this one on the old parent would keep that class in use for a single screen. I could keep `BaseActivity2` as a thin alias, but that would only hide the split between two bases.

The fix is a swap of the import and the `extends` clause; the interfaces and the body stay as they are. The risk is in what the class overrides or calls from its parent, such as toolbar setup or `getPageName`. Those members still need a look, to confirm they exist on the new base with the same signatures. The build should pin that down. A smoke test should then open the personal info page and confirm the toolbar, the list and the avatar rows still render.